The MDR explorer perspective refers to its explorer view by a hard-coded string ID. If the view's ID changes, the perspective quietly stops showing the explorer. The perspective should use the ID the explorer side already defines, so the two stay in step.

Today MDRExplorerPerspective.createInitialLayout builds a left folder that takes 30% of the width beside the editor area. It adds the view using the literal "yu.org.goodoldai.air.wb.ui.mdr.explorer.MDRExplorerView". That string has to match the ID the view is registered under. Nothing checks this at compile time, so a rename or typo only shows up as a missing view at runtime. The Explorer class in the explorer package exposes ID_MDR_EXPLORER_VIEW. Referencing that constant keeps one source of truth. I import it and pass it to left.addView.

I won't add a new constant here in the perspective, because that would just move the duplication around. The value of ID_MDR_EXPLORER_VIEW still needs a check: it must match the view id declared in plugin.xml, or the view won't open. The bottom folder and the other layout proportions stay as they are. A quick check is to open the perspective and confirm the explorer view appears in the left folder.